The realtime Pusher connection always uses the hosted service over encrypted port 443, whatever server the app points at. When the app targets a local or non-standard server (for example plain http on another port), realtime events never arrive. The connection should follow the configured server's host, scheme and port.

Right now PusherManager builds its PusherOptions with setEncrypted(true) and only an authorizer. It never sets a host or port. So Pusher falls back to its defaults, while auth requests already go to authEndpoint on our own server. When the server is a local http instance, the socket still tries an encrypted connection to the default Pusher host, and nothing connects. The server's location is already known through authEndpoint, which probably comes from ServerSettings. So I parse it with java.net.URI rather than add a second URL setting. I take the host from it and enable encryption only when the scheme is exactly "https".

The port is not the HTTP port, so it comes from a system property, elnorel.pusher.port, with 443 as the default. That matches the server-URL property approach. I set both setWsPort and setWssPort to it so the choice of scheme doesn't matter. One edge case: an authEndpoint without a scheme gives a null scheme, which falls back to unencrypted, and its host may be null. That needs a look. A test should check host, encryption and port for both an http and an https endpoint, with and without the property set.